The staff list in the building window no longer builds against the current client APIs. It still uses the old names for the string-resource accessor, the per-type tier lookup on the simulation, and the draw call on the draw pipe, and its background hook's visibility does not match the grid it extends. I want the list to compile and to look exactly as it does now. Null slots should show the tier's lab sprite, towers should keep their active and inactive tints, and the blinking status and facing icons should stay.

StaffList gets its label from TextUtil.Strings and its sprite column from simulation.nodes[building.type].tier. It draws its cells through pipe.draw. Sibling panels such as InputList, ProductionPanel and RobotStoragePanel are moving to TextUtil.resources, simulation.tileSlots[...].type and addSubtexture, so this class has to follow or the package breaks. The icon column formula stays as it is: the per-type value minus one, shifted left by 4, plus 8. I only swap the source of that value, so the row layout of LabInfo.LAB_SPRITES is unaffected. The tint constants stay too: -1725947872 for empty slots, -1 for active towers, -10461088 for inactive ones.

drawBackground is currently protected. The shared grid base probably declares it public now, and Java rejects an override that narrows visibility, so I widen it to public rather than keep a separate protected method. Widening does no harm to existing callers. Nothing in the method body changes. The index check against getItemCount, the null-tower branch, the AnimationTimer.isSecondHalf(250) blink for the status icon, and the skip when a facing has no icon all behave as before. The sprite149 and texX/texY offsets carry over unchanged.

addSubtexture seems to take the same arguments that draw did: subtexture, x, y, colour. I still need to check that in DrawPipe, and also that TextUtil.resources.getString returns something that fits the CharSequence getText contract. A useful test renders a building with a null staff slot, an active tower and an inactive tower. It checks that the sprite column comes out as ((type - 1) << 4) + 8 and that each cell gets its expected tint. It also checks that the facing icon is skipped when UnitStatusTexts.statusIcons holds null for that facing.